On the dashboard, tapping the bell icon in the home page toolbar does nothing, and neither does the chat icon beside it. Members therefore have no way to go back to the push messages the app has stored after they leave the system tray. The bell should open the in-app notification list with every stored push. Swiping a row should uncover a delete action that takes the push off the list and marks it deleted. Tapping a row should open the push the same way the tray would: route it by its template, mark it read and clear it from the tray.

The toolbar options on a page go through PageFragment's onOptionClicked. Today it only handles close_button and settings_button, so clicks on iv_notification and iv_chatbot are ignored. Because every page shares that handler, the fix belongs there rather than in per-fragment listeners. When the host is a DashboardActivity, the bell should open the notification screen and the chat icon should open the chat. I use a safe cast so that pages hosted elsewhere keep ignoring the icons.

Opening the chat from the real icon has a side effect. The guided flows start ChatBotActivity, which hosts the change-password, passenger and preference forms. Those fragments currently reach into DashboardActivity for their view model with a hard cast, which would probably fail in any other host. I'll have them get the view model through ViewModelProvider with an injected factory, scoped to their own activity. I'll also rewrite ChatBotTest so it opens the chat by clicking iv_chatbot instead of adding the fragment by hand.

For the notification list, the test should drive the real path: sign Omar in, wait for HomeFragment's view, push two stored messages, click iv_notification, and wait until NotificationFragment's recyclerView has two children. RecyclerView only lays out rows that fit, so I give the test a tall screen qualifier. The test can't easily perform a swipe, so it clicks the extra_panel that the swipe would uncover on the "Offer 7801" row. It then checks that the row's isStatus becomes false, that getRecentNotifications holds only 7802, and that the adapter count drops to 1. Clicking the other row's content_row should start the next screen with mode "add_my_card", mark 7802 read and remove 7802 from the tray. Rows are found by title rather than position, so the test doesn't depend on sort order.